In Plant's update logic, boolean values are compared against true, as in `recharge == true` and `attackState.isComplete() == true`. This is redundant noise that static analysis flags and that makes the state-machine code harder to read. It should be cleaned up with no change in behavior.

In the update method, Plant checks the `recharge` flag and the completion of `preAttackState` and `attackState` by comparing each with `== true`. The comparison adds nothing, because each is already a boolean. Dropping it leaves the same control flow: the recharge timer still advances only while `recharge` is set, pre-attack still moves to `attackStateIndex` once complete, and attack still returns to `hoverStateIndex` and sets `recharge`. I'm not reorganizing the state machine or merging branches. The goal is a purely mechanical cleanup that is easy to review.

There are no tricky cases. If `isComplete()` returns a primitive boolean, removing `== true` is exactly equivalent. If it returned a `Boolean`, both forms unbox the same way, so behavior on null would not change either. The same pattern probably appears in other enemy classes and should get the same treatment. Existing behavior tests for the state transitions should pass unchanged, and no new test is needed.